The web socket layer has been reworked: connections, events, JSON-RPC requests and credential handling have new names and contracts. The active connection can now be absent. The web socket registration data source still uses the old API, so it no longer builds, and the SMS and PIN registration flows stop working. This data source needs to work against the new layer with the same behaviour as before. That covers event 4 credentials, the event 5 wrong-pincode path, event 11 for the start of registration, and errors reaching the caller. A missing connection should reach the caller as an error, not a crash.

Today this data source talks to the socket through `LiveConnection`. It closes one-shot event listeners with `close()`, builds `JsonRpcRequest` with a `method` argument, fires requests with `execute()`, and stores new credentials with `samWebSocket.setCredentials`. The socket layer now exposes `SessionController`, a `WebSocketRequest` whose entry point is `send()`, and a `JsonRpcRequest` whose name parameter is `methodName`, as `MeshManager` now uses. So `register` and `beginRegistration` need to move onto those names. Their logic stays the same.

The change with real consequences is that `softSwitch.activeConnection` is now typed as a nullable `SessionController`. I don't want to force it non-null or bail out early in this class. The new `WebSocketRequest` already takes a nullable owner, and `send()` completes with `SamError.noConnection()` when the owner is null. Passing the nullable value straight through keeps that reporting in one place. It also means `beginRegistration` gets a proper error callback instead of a crash. The nullable type goes on both the `connection` and `activeConnection` locals there.

That error path has to stay coherent with the event listener. In `beginRegistration` the event 11 listener is started before the request is sent. If the request fails, including the no-connection case, the request callback sees an error other than `SamError.none()`. It then unregisters `registrationListener` and hands `null` plus the error to the caller. So a missing connection leaves no dangling event 11 listener, and the caller hears back exactly once. In `register`, every request error is still reported as a wrong pincode. That includes a missing gateway connection, as the existing comment says, and I'm not changing that here.

The one-shot listeners themselves move from `close()` to `unregister()`. Each of them removes itself after firing: the event 4 handler after delivering credentials, the event 5 handler after reporting a wrong pincode, and the event 11 handler after handing back the registration result. Credentials from event 4 now go through `refreshCredentialsInternal` on `SamWebSocket`. That is the only credential setter I'll call here, and I should check that it persists the credentials the same way the old setter did. I'm also switching the trace in the event 11 listener from `.a` to `.d`. It is a routine "called with listener" message, and the `.a` call is unclear, so debug is the right level.

Other files move with this. `MeshManager` already uses `methodName`. `RegistrationDataSource2` now constructs this class with `samWebSocket`, `softSwitch` and `idGenerator` for the agent-credentials path and wraps it for the JWT and cloud-token paths. The DI module pulls in `SessionController` as well. Any remaining callers of the old names probably need the same rename, and a project-wide search will settle that.

Tests should check several things. The requests carry `app_register` and `app_register_begin` as their method names with fresh ids. When `activeConnection` is null, `beginRegistration` calls back once with `null` and the no-connection error and unregisters the event 11 listener. In `register`, a request error yields empty credentials with the wrong-pincode error. Event 4 refreshes the socket's credentials, reports them, and unregisters its listener. Event 5 reports a wrong pincode and unregisters. A successful `app_register` reply on its own must not call the listener.